Every screen transition goes through SmartFragmentManager.ReplaceToFragment with a bare integer, 1 or 2, as the second argument. Nothing at the call site says what that number does. One caller even carries a stale comment claiming "flag 1 indicates from category selected". That makes it easy to pick the wrong animation or misread intent. Callers should instead state the transition they want by name, slide left or slide up, while each screen keeps animating exactly as it does today.

Today every fragment that pushes another screen calls ReplaceToFragment with a literal. MapFragment, NewPoiDetailsFragment, MyVisitFragment, FromToMapFragment, the list screens and two of the settings entries pass 1. Several settings entries pass 2: map type, location type, location analytics, language and simulated user location. The map orientation and admin settings entries pass 1. My reading is that 1 means a slide-in from the side and 2 a slide-up. The comment in CategoriesFragment suggests the value was once thought to carry meaning about where navigation came from, and the code probably never used it that way. That misreading is the real cost of magic numbers here.

I am putting named constants on SmartFragmentManager itself, SLIDE_LEFT and SLIDE_UP, because every caller already reaches through it, and a static import would be less clear. An enum would be stricter. But it would force a signature change on ReplaceToFragment and on any code that inspects the value, and I want this to be a behaviour-free rename. The constants must keep the values 1 and 2 so the existing branching inside the manager is untouched. Every call site maps one to one: 1 becomes SLIDE_LEFT, 2 becomes SLIDE_UP. I must not "fix" settings entries that look inconsistent, such as map orientation using 1 while its siblings use 2. I should also drop the misleading category comment.

Other files beyond these also call ReplaceToFragment. I need to sweep the project for any remaining literal arguments, and check whether values other than 1 and 2 are used anywhere. A test, if any, should pin that SLIDE_LEFT and SLIDE_UP equal the values the manager switches on, so the transitions stay as they are now.